The main activity drives the USB protocol state machine with bare integer message codes (3001, 3002, 3004, 3006, 3007, 3008, 3010 through 3013). Its own UI handler also switches on the literals 3 and 3016. Nobody can tell what a call like sendMessage(3007, data) means without opening the state machine, and a mistyped number would compile without error. The activity should refer to every one of these messages by a readable name. The state machine and the handler must get exactly the same values as now, so connection, data loading and OTA behave as before.

Right now the activity sends raw numbers to stateMachine. Most calls are 3007 with a read command: the 4-in-1 F1, F6 to FB reads, music EQ, microphone, the effector reads, and a few hand-built byte arrays such as {0x07, 0x3C, 0x0D, 0xF0}. It sends 3008 when DC or FB data arrives, before parsing it, and 3001 or 3002 when the USB status goes positive or non-positive. It sends 3004 after the handshake reply, 3006 on the first heartbeat, 3010 for common protocol data, and 3011, 3012 and 3013 for OTA prepare, command and content. The static handler also switches on 3, which is posted after a config file is saved with the path in msg.obj, and on 3016, the link-timeout case.

The trouble is only readability and fragility. The numbers mean nothing on their own, and the comments near them ("Message 3008 is sent once FB has arrived", "3002 goes to the state machine…") have to explain them. SendProtocolStateMachine probably already defines named constants for these codes. I'll confirm each value before relying on it: IS_CONNECT 3001, IS_DISCONNECT 3002, SEND_HAND_SHAKE_PROTOCOL_RECEIVE 3004, SEND_FIRST_HEARTBEAT_PROTOCOL_RECEIVE 3006, SEND_BIG_DATE_PROTOCOL 3007, SEND_BIG_DATE_PROTOCOL_OVER 3008, SEND_COMMON_PROTOCOL 3010, SEND_TOA_UPGRADE_PREPARE 3011, SEND_TOA_UPGRADE 3012, SEND_TOA_UPGRADE_CONTENT 3013, CONNECT_IS_FAILED 3016. The names are odd in places, with "DATE" for data and "TOA" for OTA. That's unclear, but I'll use them as spelled rather than rename them in the state machine, which would widen the change.

I could declare a private copy of these values in the activity. I won't, because a second copy can drift from the state machine's. Using the state machine's own constants keeps one source of truth. The case 3016 label in particular has to match whatever the state machine posts back to the handler, so it should point at the same constant. The code 3 is different. It is only used between the file-save callback (msg.what = 3) and the handler, so it belongs to the activity. A local name, CONFIG_SAVE_FILE_SUCCESS, will sit with the other handler codes. Both the sending and the receiving side must switch to it together.

Switch labels need compile-time constants. The state machine fields must be static final ints, not instance fields or computed values, or case CONNECT_IS_FAILED won't compile. I also have to check that the new local constant doesn't collide with another case label in that handler switch. The earlier cases appear to use small numbers, and a duplicate would fail to compile. A silent mismatch is the bigger risk, so each name has to map back to exactly the number it replaces.

Beyond the activity, nothing else should need editing if the constants already exist. Other senders in the project may still use bare numbers. I'll grep for sendMessage(30 to see whether fragments or services do the same thing, but changing them is a separate job. The OTA helpers keep their null or empty guard, and the heartbeat path still sets usbConnectStatus to 2 before sending, so no behaviour moves.

For tests, the useful check is a plain unit test on the values. It should assert that each SendProtocolStateMachine constant equals the number it replaced, with 3001, 3002, 3004, 3006 to 3008, 3010 to 3013 and 3016 all covered, and that CONFIG_SAVE_FILE_SUCCESS equals 3. Then an accidental edit to a constant fails loudly. A manual run should cover a connect, the full data load through FB, a disconnect and a link timeout, to confirm the mask text and state transitions match today's.